The composable settings lambdas call the composer through one- and two-letter methods such as O, f, d, L, g0 and R, so nobody can tell at a glance what each call does. Readers have to look up the composer every time. I want these call sites to use descriptive composer method names across the settings screens, with no change in behaviour.

In this lambda the body first asks the composer whether to run, through O with the low changed bits. It then checks num, the key and the consumer for changes via f, d and f, and reads the remembered click action through L. It rebuilds an IndexedAction and stores it through g0 when anything changed or when the value is the a1.ComposerCompanion.a marker. If O returns false, it calls R to skip. I'll map these calls to shouldExecute, changed (with an int overload replacing d), rememberedValue, updateRememberedValue and skipToGroupEnd. Where other files use h to test an instance, changedInstance replaces it. I still need to check that the Composer type exposes every one of these names and overloads before the call sites compile.

This is a pure rename, so the logic has to stay exactly as it is. The non-short-circuit | must stay, because every changed call has to run on every pass. The enabled argument, enabled || flag || num == null giving false, stays too. The comment above the | still names f, d and f, so it probably deserves a look. A test should pin down two things. The first is that the action is reused when nothing changed and rebuilt when num, the key or the consumer changes. The second is that the button enables only for false, false and a non-null num.